Widget previews in the dock's widget layout are loaded through a generic drawable loader, so they ignore the active icon theme. The previews should be loaded the way theme-aware icons are, so that they match the rest of the launcher.

Right now `loadWidgetDrawable` in `WidgetLayout` gets a `DrawableLoader` from the application context. It then calls `load` with the widget config's resources and `previewId`. That path is separate from the theme loader, so previews can come out differently from other icons. I want one loading path for every drawable. So I'll switch to `IconThemeLoader.getInstance(context.getApplicationContext())` and its `loadDrawable` with the same two arguments. The call site keeps its shape, and the method still returns a `Drawable`. I'm using the application context rather than the view's context so the singleton does not keep an activity alive.

The import changes from `com.go.drawable.DrawableLoader` to `com.go.theme.IconThemeLoader`. I still need to check whether anything else uses `DrawableLoader`, and whether `loadDrawable` returns null or falls back for a missing `previewId`. The old `load` may have behaved differently there. A test should confirm that a valid preview id returns a non-null drawable through the new loader, and should pin down what happens when the id is bad.